In a service account chat, if new pushes arrive while the chat is open, pulling down to load older messages brings back messages that are already on screen, so they appear twice. A pull should add only the older messages that are not shown yet, however many arrived or were sent since the chat opened.

ServiceChatActivity keeps a `loaded` counter alongside the adapter. The pull-to-refresh paging probably uses it as the offset for the next page of history. Two paths append to the adapter without touching it. One is `onEvent(ServiceRecPushEvent)`, which adds an incoming push for the current sid and scrolls to the bottom. The other is the send path, which adds the saved outgoing text on the main thread. After either one, the counter trails the real number of stored messages that are already displayed. The next pull then starts too close to the newest end and fetches items that are already in the list. The fix is to increment `loaded` wherever an item is appended: right after `adapter.addItem(event.push)` and inside the subscribe callback of the save call. I could de-duplicate in the adapter or page by the oldest shown item instead, but the existing offset scheme works once the count is kept honest, and that is the smaller change.

The test in ServiceChatTest covers the incoming case. It pushes 25 messages, opens the chat, and waits for one page of `PAGE_SIZE`. Then it pushes three more and waits for `PAGE_SIZE + 3`. After triggering `autoRefresh`, it waits for the refresh state to return to None and asserts exactly 28 items, so duplicates would fail it.